In the news adapter's view-holder setup, the locals for the card and its shade are called `vp` and `s`. The names say nothing about what they hold, so the sizing code is harder to read than it should be. They should be renamed to say what they are, and nothing else about the code should change.

`onViewHolderCreated` handles `viewType==0`. It looks up `R.id.cars_news_rl` and `R.id.shade`, then sets the card's layout height to `App.screenWidth` and the shade's to `App.screenWidth>>1`. The existing comment already calls them "card" and "shade", so I'll rename the locals to `card` and `shade` to match it. I'm keeping this a pure rename. I won't introduce helpers, change the shift to a division, or touch the layout ids, so the computed heights are exactly what they were. The same cleanup is happening in nearby adapters for vague names like `dd`, `nullIndex` and `index`. I probably want this one to read consistently with those.

Since behavior doesn't change, there's nothing new for a test to cover beyond what already exists. If anything is pinned down, it's that a type-0 holder still gets a card height equal to the screen width and a shade height of half that, rounded down by the shift.